The category click handling is hard to read. Local variables that hold Firebase analytics event names are called `strCategory`, which says nothing about what they are for. Some comments describe the selection refresh as calls to "d", but no such method is called there. Transparent dialog backgrounds are written as a bare `0`, and a few constructors in related callback classes still use generic parameter names like `str` and `i`.

I want this code tidied so it says what it does. Logged event names, dialog appearance, click counting and selection behaviour must stay exactly as they are.

In the click listener, three of the handlers build an analytics event name and pass it to `FirebaseAnalytics.logEvent` inside a try block that swallows any exception. For a top category the name is "addCat_TopCat_" or "mainTopCat_" plus the category name with spaces turned into underscores. For a See All thumbnail it is "selectedThmbnailFrom_SeeAllAct_" plus the assets URL with the same substitution. The value is held in a local called `strCategory`. That name suggests a category string, not an event name, so I'll rename it to `eventName` in all three places.

Two comments describe the refresh order using a method called "d". The code actually calls `adapter.notifyItemChanged` with the old `selectedPosition`, overwrites it from `viewHolder.getAdapterPosition()`, and calls it again. The comments should name `notifyItemChanged` so they match the calls below them. In another file, the comment on the `AdCallbackListener` path refers to `AdCounter.count`, but the field used everywhere is `AdCounter.clickCount`. That comment needs the same fix.

Both reward dialogs set `new ColorDrawable(0)` as the window background. Zero as a packed ARGB value is fully transparent, and `Color.TRANSPARENT` has that same value. Using the constant shows the intent without changing the pixels; the only cost is one more `android.graphics.Color` import. In the logo preview branch, a local `exists` boolean is used only once, so I'll fold the `new File(localPath).exists()` check straight into the `if`. Both branches stay as they are: `loadFromFile` when the local copy is present, `loadFromUrl` otherwise.

The same problem shows up in the helper classes. `AdResultHandler`, `SeeAllClickListener`, `SeeAllAdCallback` and `DialogClickListener` take parameters like `categoryAdapter`, `categoriesDetailAdapter`, `str` and `i`, then store them in fields named `adapter`, `owner`, `host`, `logoPath` and `action`. I'll rename the parameters and locals to match their fields. This means `this.x = x` assignments, so every one must keep the `this.` prefix, or a parameter would be assigned to itself. In `SeeAllClickListener`, one catch variable becomes `unused` like the other; each catch block has its own scope, so they don't clash. There are other renames across the project that I still need to look over in the same spirit.

The repeated blocks (get the analytics instance, create an empty Bundle, log, ignore failures) suggest pulling them into one helper. I'm not doing that here. This pass should only rename and clarify, so it's easy to review and carries no risk of changing behaviour. A shared helper would change the structure of every click path, and is better as its own step. For the same reason I'm keeping the misspelled "Thmbnail" and the "Customiz" prefix in event strings. Those names probably feed existing analytics reports, and changing them would split the data.

The main thing to check is that nothing observable moves. For a given category name, a test should assert the exact event strings: "addCat_TopCat_Paper_Flowers" for "Paper Flowers", and the matching "mainTopCat_" and "selectedThmbnailFrom_SeeAllAct_" forms. It should confirm that a thrown analytics exception is still swallowed and the click continues. It should check that `notifyItemChanged` runs on the old position and then the new one, and that `clickCount` rises as before. Finally, it should confirm that the dialog window background is still fully transparent and that the local-file versus URL choice depends on the file existing.